The client list gateways test is flaky. After blocking a client, it reads the stored rules right away and expects the blocked IP to be there. After unblocking, it expects the rules to be empty. On a busy machine the app stores the change only after the app goes quiet, so these checks fail at random. The test should wait for the stored outcome.

Today, after tapping "disableBtn" the test calls rules(path, name).get(0) at once. After tapping "Un block" it asserts that the size is 0 at once. Both assume the rule write has finished by the time the tap returns. When the app is slow, the write probably lands a little later. The get(0) then fails on an empty array, or the size check still sees the old rule. The test already uses screens.until with a condition for the "Un block" button going away. I'll use the same polling for the rules, so I don't have to add fixed sleeps or make the host settle longer for every step.

For the block, I'll wait until rules(path, name).size() > 0 and only then read the first source entry and compare it with ip. The equality check stays as it is. For the unblock, I'll replace the plain assertEquals with a wait until the size is 0. Each of these waits is wrapped in assertTrue, so a timeout still fails clearly. In the host, one prompt now gets answered after each scripted step. That is the notification permission prompt, which otherwise blocks the app's other permission requests. The test should still prove that the IP is stored under the right source and that it is removed afterwards.